The settings screen's restart block, and several composable helpers it touches, cast callback arguments to Function1/Function0 or Composer even though the values already have those types. The casts add noise and make the argument lists harder to read and check against the parameters. I want them dropped without changing behaviour.

In SettingsComposablesKt, the restart block builds a ListScreenWrapper. It passes every callback with an explicit cast: onLogLevelChange, onBlockSwipeCleanChange and the other change handlers get (Function1), and onCheckUpdate, the export and import handlers and onOpenTheme get (Function0). The same habit turns up elsewhere. ListScreenWrapper casts an already-typed composer, HomeContent and CleanModeCard cast their callback fields, and so do PainterBodyComposable and SettingsListContent, while LanguageCard casts its composer. When the declared types already match, the casts do nothing at runtime. They only hide which argument goes with which parameter, and that is easy to get wrong in a long positional list like this one.

I plan to remove only the redundant casts and leave the argument order, navBarHeight and changed as they are. Before removing each cast I still need to confirm the parameter's declared type in the ListScreenWrapper constructor and in the other callees. A cast that actually narrows a type, like the (Function0) on the remembered swipeCallback, has to stay. No test should see a change. A compile plus a pass through the settings screen should confirm that restarts still call back into SettingsScreen with the same values.